The DataStorageImpl storage class no longer lines up with the RemoteDataSource interface it claims to implement. Its methods carry their own names, so they do not override the interface's fetchName, fetchDetails, isCached and saveValue. The class should implement the interface again, with storage behaviour left exactly as it is.

DataStorageImpl declares getDataStorage, deleteDataStorage, hasKey and setDataStorage, all marked override. RemoteDataSource, however, declares fetchName, fetchDetails, isCached and saveValue, so none of these overrides match anything. I pair them by signature. The String-returning read becomes fetchName, the Boolean key check becomes isCached, and the two-argument write becomes saveValue. The remaining Unit-returning single-name method is the delete, so it becomes fetchDetails. That name is an unclear fit for a removal, but it is the only slot that matches.

I could rename the interface instead, but callers probably already use the interface names, so I adapt the class. The bodies stay as they are. A missing key still passes an empty string to ValueCodec.decode, and isCached still checks only that the key is present, without decoding. The comment in the write method refers to the read by name, so it should now point at fetchName. Tests should pin down that saveValue followed by fetchName returns the original value, that fetchDetails makes isCached false, and what fetchName returns for a key that was never saved.